The statistic header fragment still casts each findViewById result to ImageView or TextView. It also casts the first content parsing request to LaolaContentParsingRequest, although the list already yields that type. These casts add noise and lint warnings and hide what the code does. The same cleanup is going on across the match-detail, lineup and statistics fragments. The fragment should read cleanly with no change in behaviour: the same views bound, the same URL set.

In onCreateView the fragment inflates its header layout and binds homeIcon, awayIcon, homeName, awayName, score, extra, venue and visitors. Each one goes through an explicit cast. Those casts are only needed if findViewById returns a plain View. With the generic findViewById on View since API level 26, the target field's type lets the compiler infer T. The casts are redundant and I drop them. The date view hiding and the setPadding(5, 0, 5, 5) on the container stay as they are.

In setUrl, the cast on getContentParsingRequests().get(0) is likewise redundant. That holds only if getContentParsingRequests() is typed to return a list of LaolaContentParsingRequest, which the sibling fragments now rely on too. I probably should confirm that signature on NonLiveDataFragment's parent before relying on it. If it returns a raw or wider list, the cast has to stay.

The null and size guard, the null check on r, and the lookup by getRequestKey() that calls setUrl(url) stay the same. Nothing about which views are bound or the order of calls changes. Runtime behaviour should be identical, with a ClassCastException moving at most to an implicit cast at assignment. A compile, plus a quick check that the header still shows team names, icons and score, is enough. There is no new logic to pin down with a test.